The room push handling posts EventBus events with bare numeric codes such as 70032, 70035, 70036 and 70037. The same magic numbers appear in many other places across the app: senders in the song room, song data helpers, the message database and beauty settings, and the receivers that switch on them. Nobody can tell what a code means without searching for matching numbers. A typo in a code would fail silently, with the event posted but never handled. Each posted event should name its meaning in a readable, shared way, and the behavior must stay exactly as it is.

In PushRoomHelper, the push dispatcher maps server actions to EventBus posts using literal integers. "onRequestMusic" posts 70035 with the parsed MusicBean. "onRemoveMusic" posts 70037 for timeout or give-up and 70032 for starting. "onSingInvite" posts 70036 before possibly showing the popup. "onPlayingFinish" posts 70037. The receiving side, SingleSongRoomActivity.onEvent, matches these same literals in its `when`. Nothing in the source ties the sender to the receiver except the digits being equal.

I want every code to have a named constant on CustomEvent itself, for example EVENT_LOAD_MUSIC, EVENT_SWITCH_SONG, EVENT_CLICK_ROOM_QUEUE and EVENT_INVITE_SING. Senders and receivers should then refer to those names. Putting them on CustomEvent keeps them beside the type that carries them, so callers need no new import. I could have introduced a Kotlin enum or a sealed event hierarchy. That would force changes to the CustomEvent constructor and to every Java caller such as BeautyFaceFragment, which is far too much for what is meant to be a pure rename.

The important property is that each constant keeps exactly the number it replaces. Some of the names read oddly against their use. 70035 is named EVENT_CLICK_ROOM_QUEUE but means a song was requested. 70033 is called EVENT_ROOM_SHARE but shows online users. I should probably leave those names alone, because they may already be the established names for those values, rather than renumber or re-split anything. The payload paths stay as they are: musicId goes in as content, and beans go in as the object. The activity's cast of `object` to MusicBean still depends on the sender posting a MusicBean, as it does today.

The other senders and receivers need the same treatment. That covers the 1400x codes in SongDataHelper, 11006 in the message refresh paths, 9048 for diamonds and 70007 for beauty. Any remaining `when` branches on those literals also need a check so that both sides change together. A test should post each named event and assert that the handler reacts as before. At minimum, it should assert that each constant's value equals its former literal.